Across the app, view lookups still wrap findViewById in explicit casts like (TextView), which are redundant now that findViewById is generic. They add noise and trigger "redundant cast" warnings. Please clean these up throughout the codebase, starting with the pre-sale price line chart, without changing behaviour.

In ProductPreSaleLineChart.setPoints, the marker view and the four dot views are each looked up with findViewById and cast to TextView before being stored in fields. findViewById is generic and infers its return type from the assignment target. Because these fields are probably declared as TextView, the cast adds nothing. Dropping it keeps the same inferred type and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. So the null and empty checks that follow, and the rest of the method, behave as before.

I'm making the same edit everywhere rather than suppressing the lint warning, because it is mechanical and low-risk. That covers adapters, activities and custom layouts, including local variables such as those in RemindAdapter and NewSearchResultAdapter, where the declared type supplies the inference. One case needs care. Wherever a lookup result is passed straight into a method call instead of being assigned, inference may not pick the right type, so the cast has to stay there. No new test is needed. Compilation and the existing UI flows are the check.